The music player service tests still start the service on their own through the jog screen's AppServices helper. They bind a single service by hand and drive media-button intents through a Robolectric controller. Other tests already start the app the way a fresh install does. This leaves the music tests running under different conditions. In particular, the player tests need the phone's tracks in place before the services start, because the app really starts with the tracks on the phone. These tests should use the same fresh-install startup as the rest, and still be able to prepare the phone first.

Right now JogMusicPlayerServiceTest binds JogMusicPlayerService through AppServices.bind. It then reaches the instance through AppServices.get(...).get() and sends media-button intents with withIntent(key).startCommand. VoiceGuidanceTest does the same and also sets the external storage state itself. FreshInstall already handles mounted storage, dropped process state and StorageManager initialisation. It also starts every declared service in the order the system would. It keeps the controllers so the services stay alive, since the app's binders only hold them weakly. Both tests should move onto that rule and stop using AppServices. The catch is ordering. FreshInstall starts the services inside before(). The player test adds tracks through TestMediaStore first, and the service should find them already there when it starts.

Reordering the test to add tracks inside a @Before would not fix this, because the rule's before() still runs first. Instead I will give FreshInstall a constructor flag, defaulting to true so existing users keep their behaviour. With the flag off, before() does the storage setup and skips starting services. I will also make startServices public, reading the application from RuntimeEnvironment, so the test can call it once its tracks are in place. VoiceGuidanceTest needs no tracks, so it uses the default rule and drops its own storage setup. It gets its looper from FreshInstall.service. The player test calls service.onStartCommand directly with the key intent and the start IDs 1 and 2. That works because the service instance now comes straight from FreshInstall.

A test with the flag off must call startServices itself, or FreshInstall.service will probably have nothing to return. The play/pause test should still show that the first key press pauses the music and the second resumes it. The track-based tests should show the service picks up the tracks added before startup.